The medical certificate upload form has no test for one easy mistake. A user picks a child from the suggestion list, fills in the date, disability percentage and photo, and then types a different child's name over the field without picking again. On submit, the form should show the "select from existing child" error on the child field and send nothing. The first child must not get the certificate, and neither must the child whose name was typed. A wrong child's record being marked as certified is hard to spot and undo, so this behaviour needs a regression test.

The existing tests in this class cover the normal path: a child is chosen, the form is filled, and the backend row for that child then shows the certificate flag and the image name containing "DisabilityCertificate". Nothing checks what happens when the chosen child goes stale. The form probably remembers the picked child's code when a suggestion is clicked. If that value is not cleared when the text changes, a submit after typing over the name could still send the first child's code with the new photo. I want a test that makes this case visible and keeps it fixed. I am only adding a test, so if it fails, the form itself needs a look next.

The test builds two children in the same area codes, "Kiran Picked" and "Kiran Typed", so both could match as suggestions. It logs in on the phone setup, opens the form from the drawer item, and types "Kiran Picked". It waits until the adapter has exactly one entry, then clicks that entry through the popup's list view. That is a real pick, not just text in the field. Next it fills everything else for real: the date dialog's positive button, "60" for the percentage, and a small PNG returned from the camera activity as the result. It waits until the certificate image view is shown. That way the only thing wrong with the form is the child field.

Then it dismisses the dropdown, sets the text to "Kiran Typed" without picking, and taps submit. The first check is that the field's error equals the select_from_existing_child string. For the backend, checking right away is not enough, because a stray upload could land a moment later. So the test idles for up to 3000 ms waiting for the picked child's flag to become something other than "0", and then asserts that it is still "0". This assumes idleUntil simply returns on timeout rather than failing, which I should confirm in AppRun. The typed child's flag must also stay "0", because the name alone should not send anything for a child who was never picked.

The test needs no production names beyond the view ids and string already used in this class. It should pin down three things: the error text, no change to the picked child's row, and no change to the typed child's row.